The location-dialog preference accessors have names unrelated to what they store, such as department codes, INSEE codes and last-check times. A getter only matches its setter through the shared storage key. Callers like the status report are hard to check. Names should describe the stored values, with stored data kept intact.

In the status report, lastPrepopupDisplayDate comes from getLastCheckTime and nbTimesPrepopupDisplayed from getLastCode. getLastCheckTime reads LOC_DIALOG_LAST_DISPLAY_TIME, the key setTimestamp writes, so the date is right, but the name suggests the request time. getLastCode probably reads the times-displayed counter that setStatus writes, though I still need to confirm that. The store's own doc comment says getters and setters pair by key, not by name. Every caller, including LocDialogManager2, has to know this.

I'll rename each accessor after its key: getLastDisplayTime, getTimesDisplayed, setMinDays, getNeedRetry and so on. I'll also rename the interface to LocDialogStore. I won't touch the storage key strings, so values already saved on devices are still read. Every implementer of the interface and every caller has to move to the new names, including test fakes.

A test should record a request, build the report, and check that both fields equal the stored display time and display count.